The assistant screen does not build. It reaches its explore view model, the category observer and the "deleted by search" flag in forms the compiler rejects: a handler object handed straight to lazy and to the LiveData Observer constructor, and the flag called as a getter and setter function. The screen should compile again and keep its behaviour: the view model is created lazily on first use, category results still drive the tabs, and a pending search deletion still reloads the categories once and then clears the flag.

Right now promptViewModel is declared as lazy(LazyViewModelAction(this, 0)). That passes the action object itself as the initializer, and the compiler probably cannot infer ExploreViewModel from it. The categories observer is built as Observer(ExploreTabsOrImageResultMapper(...)), which treats a plain Function1 handler as if the SAM constructor accepted it. In the resume path the code calls isDeletedBySearch() and setDeletedBySearch(false), while the other flags from the same constants file, isCreateNewPrompt and isExplorePromptsItemClicked, are already read and assigned as properties. So isDeletedBySearch is probably a mutable property too, and the function-style calls and the setDeletedBySearch import no longer resolve.

I will wrap each handler in a real lambda. The lazy block calls LazyViewModelAction(this, 0).invoke() and casts the result to ExploreViewModel. The observer lambda builds ExploreTabsOrImageResultMapper(this@AssistantFragment, 0) and calls invoke(it). The flag becomes a plain read and a plain assignment of false, and the unused import goes. Several other handler classes in the project are being made to implement androidx.lifecycle.Observer and forward onChanged to invoke. I could do the same for ExploreTabsOrImageResultMapper, but a lambda here keeps the fix inside this fragment and does not require changing that class. One cost is that the lambda creates a new mapper on each emission. It is probably stateless, but that still needs a look.

On edge cases: the cast in the lazy block is unchecked at compile time. If the action ever returned something other than an ExploreViewModel, the failure would come as a cast error on first access. Observation still happens before addOnTabSelectedListener, so the ordering stays as it was. A test should check that a resume with isDeletedBySearch set reloads categories once and leaves the flag false. It should also check that each categories emission reaches the mapper and rebuilds the tabs.